When the search engine dialog in settings is open and the system recreates it, for example after a rotation or process restoration, it comes back as an empty dialog. The user loses the search engine choices they were looking at. After recreation the dialog should keep showing the same content, just as it does when first opened.

SearchEngineDialogFragment holds its SettingsFragment only through a WeakReference field, settingsFragmentRef, which newInstance sets. When the system recreates the dialog, it calls the no-argument constructor, so that field is null. onCreateDialog then builds an empty AlertDialog. The field is never persisted, so a recreated dialog always loses its link to the fragment. I could pass state through arguments, but the dialog needs the live fragment, not data. The framework's target fragment mechanism already survives recreation and restores the reference for me.

So newInstance will also call setTargetFragment(settingsFragment, 0). At the top of onCreateDialog, when the weak reference is null and getTargetFragment() is a SettingsFragment, I rebuild the reference from it. The instanceof check covers a missing or unexpected target, which still falls through to the empty dialog. The case of a collected fragment stays as it is. The class comment needs updating to match. A test should recreate the dialog and check that it shows the search engine content rather than the empty dialog.